The shared analytics handle on every screen is named `network`, even though it is an `Analytics` instance and never touches networking. Readers mistake event logging for network calls. The field should have a name that says what it is, and screen behaviour must not change.

`BaseScreen` declares `public Analytics network` and fills it from `Analytics.getInstance(context)` in its constructor. Subclasses use it for tracking. `PlannerResultsSheet` calls `network.register(this)` once, when its root view is first created. In the page-change handler it calls `network.logEvent("planning_result_alternative", "index", ...)`, but only when `position > selectedIndex`, so no index is reported more than once and page 0 never. `FavoritesPager` logs "favorite_selected". The only problem is the name, so the fix is a straight rename to `analytics`. A getter or a wrapper would add indirection without any gain.

Because the field is public, every reference in every subclass has to be renamed in the same pass, or the build breaks. That includes the null checks, which stay as they are. I still need to search the project for any other screens or callers that read `network`. The logic around it stays exactly as it is: the register-once placement and the `position > selectedIndex` guard. A test should confirm that register is called once and that logEvent fires for new higher indices only, never for page 0.